The acquiring error screen is out of step with the block-hosting API that the other screens use. It still declares its binding as its own block type. Its data sinks also depend on the old host interface and the old block factory method. The screen should use the same host type and creation call as the other screens, so that it builds against the updated API and behaves consistently.

AcquiringErrorFragment extends BindingBlock parameterised with AcquiringErrorBlock. Its nested data sinks hold a ScreenHost and call host.createBlock. One sink builds the AcquiringErrorBlock from the tag and the Parcelable arguments. The other builds a BlockLifecycle presenter and binds it to the state, the possibly-null viewModel and the factory. Across the project, creation of child blocks is moving to createChild. Other screens, such as OnboardingScreen, EditEmailFragment and AboutIdentityCheckFragment, already extend BindingBlock<ViewDataBinding>. This screen uses its block class as the binding parameter, which looks wrong next to them, so I am switching it to ViewDataBinding to match.

This is a mechanical alignment, not a new abstraction. The sink's host parameter becomes ScreenController, and both calls become createChild with the same arguments as before: class, tag, argumentsOf(Parcelable) for the block, and nulls for the presenter. The null-viewModel passthrough is unchanged. Whatever constructs these sinks must now pass a ScreenController, so those call sites still need a look. I also need to check that argumentsOf exists on ScreenController, and that nothing reads the fragment's binding as an AcquiringErrorBlock. A test should confirm that the error block is created with the fragment's tag and Parcelable arguments, and that the presenter is bound even when the viewModel is null.